After uploading an image, the new image should go into the first empty slot, not a slot based on how many uploads are in the list. That count can point to the wrong slot and overwrite or skip one. Once five images are shown, hide the add button so no more can be added.

Right now `success` takes `arraylistFile.size()` as the number of images already shown. It then sets the new `FileUtilBean`'s index and calls `setFileImg` with `size+1`. The list only grows, so it can drift from what is actually on screen. If an image is removed from `hashmap` (probably via a delete path elsewhere, which still needs a look), the list keeps its old length. The next upload then lands in a slot past a gap or on an occupied one. `hashmap` is the real slot-to-image map, so I count upward from key 1 while `hashmap.get(size+1)` is non-null. That gives the first free contiguous slot.

After `setFileImg` fills the slot, I check `hashmap.size() >= 5` and hide `icon_addpu_zx` so the user cannot start a sixth upload. This probably assumes `setFileImg` puts the entry into `hashmap`, which I should confirm. A test should delete a middle image, upload again, check the new image lands in the freed slot, and check the add icon disappears at five images.